In the user fragment's level-bar code, the fill ratio is held in a local variable named `l`. A single lowercase L is easy to misread as the digit 1. That is an easy mistake here, because the same lines assign the literal 1 and then multiply the screen width by the variable. The comments also refer to it by that letter. Rename it to something that describes what it holds, and update the comments to match. Keep the bar's behaviour exactly as it is. The same variable appears in the V2 fragment and should be renamed the same way.

The level-bar logic works on a double called `l`. It is set to 1 when myScore is at least totalScore, and to myScore divided by totalScore otherwise. It is then forced to 0 when totalScore is 0. It is forced to 0 again when ng is non-empty and equals VALUE, which also hides myTotalScoreText2 and myCardText2. The image width is then screenWidth times `l`, cast to int, and the height is screenHeight. The trouble is legibility: `l = 1` and `screenWidth*l` look like digit expressions at a glance. The name says nothing about the value being a 0-to-1 fill fraction.

I'm calling it `progress`, because it names the quantity the comments already describe, the fill ratio of the level bar. This is purely a rename. Every assignment, the order of the three checks, and the int truncation in the LayoutParams constructor stay the same. The existing edge cases are therefore untouched: a zero target still yields an empty bar, the VALUE sentinel still empties the bar and hides the labels, and a score over target still caps at 1. The comments that mention `l` by name, in the block describing the ratio and in the width example, get updated to say `progress`, so the prose and the code agree.

UserFragmentV2 has a similar block with the same variable name, though its VALUE check has no empty-string guard, and I'll rename it there too so the two fragments read alike. Since nothing behavioural changes, the useful test is a regression check on the width with a stated screenWidth. It should cover a ratio below 1, a score at or above target, a zero target, and the VALUE sentinel, with each case giving the same result as before the rename.